Changing the head portrait through the friend service leaves the caller hanging when the picture's upload fails or is cancelled, for example when the named file does not exist. The caller should get an answer carrying the error, so the app can report failure instead of waiting forever.

Today reqModifyHeadPortrait derives a file id from the name and starts an upload through the transfer manager. Only onSuccess does anything: it sends the follow-up request that answers callBack. The onFailure and onCancel overrides are empty, and the comment above even says callBack is never invoked on those paths. So a missing or rejected file means silence. I could fail early by checking that the file exists before uploading, but that would not cover cancellation or server-side upload errors. Answering from the observer covers all of them.

In onFailure and onCancel I'll call callbackUIImmediately with 19, the errorCode the transfer layer reports, the callBack, and null. The 19 is probably the command slot used for this request, but I'll confirm that it matches the one the success path answers with. Progress events stay silent. I'll also update the comment. In ContactsJobsTest, before the existing "head.jpg" upload, I'll add a "gone.jpg" request that must come back as not isRspSuccess. The real upload must still succeed afterwards.